The code calls the project's own collection helpers in util.window (MutableCollectionUtils, CollectionUtils) for simple things like taking the first element. These duplicate functions the Kotlin standard library already provides. I want those calls to use the standard Kotlin collection functions, so there is one well-known implementation instead of a custom copy to maintain.

In BillingManager the first pricing phase is read through MutableCollectionUtils.first on pricingPhaseList.phases, and that phase alone sets flatProduct.price. The standard CollectionsKt.first works the same way on a List, so swapping it in should leave the price logic unchanged. I will also need to confirm it throws on an empty list just as the helper probably does. The import changes from util.window.MutableCollectionUtils to kotlin.collections.CollectionsKt.

The same swap applies across the project: first, last, getOrNull, plus, and sizeOrDefault. The last one becomes collectionSizeOrDefault. The plus helper takes its arguments in reverse order (element, then collection), so in CollectingRecorder I have to put the collection first. Otherwise the argument types won't line up. Once no callers remain, the util.window helpers can probably be deleted. A test should check that the price comes from the first pricing phase, and that plus appends the pair to the end of the collection.